The NeloLog send test is flaky depending on test order. When an earlier test in the same JVM has already run the library's init (for example through BootActivity), the test's crash-report check fails or hits the wrong handler. The test should reliably verify that init installs a crash handler and that a crash gets sent to the log server, whatever ran before it.

The test saves the previous default uncaught-exception handler and installs one that records the throwables it is handed. It then calls NeloLog.init and later fires a crash through whatever Thread.getDefaultUncaughtExceptionHandler() returns at that point. There are two problems. First, NeloLog keeps its crash handler in a static crashHandler field, and init installs a handler only once per process. If BootActivity's init already ran in this JVM, that field is set and this init installs nothing new, so the test never exercises a fresh install. Second, the app's startup runs in the background and may install other handlers after init returns. Reading the default handler late can then pick up one of those instead of NeloLog's.

My fix is to clear crashHandler through reflection before init, which puts the process back in its fresh state with no crash handler tracked. Then I capture the default handler right after init returns, because that is the one init installed, and I invoke that captured reference for the crash. A cleaner option would be a reset hook in NeloLog, but a test-only reflection tweak keeps the library untouched. The test should then confirm that a second event reaches the stub server after the crash, and that the crash is handed on to the previous handler.